Every call site reaches shared configuration through a helper object named `b_2` in `androidx.room`, using one-letter accessors such as `h()`, `g()` and `i()`. Readers cannot tell which call gives spot config, futures config or a futures product. The helper should have a name and accessors that say what they return, and behaviour should stay the same.

In this fragment, `onCreateView` calls `b_2.i("BTC-PERP")`. When that returns something non-null, it loads the quote asset's logo into `ivSymbol` through Glide, using `b_2.h().getAssetLogoUrl(...)`, and sets `tvSymbol` to the quote asset. Other call sites use `b_2.h()` for asset logos, asset scales and price scales, and `b_2.g()` for `getProductFutures` and `getDisplayName`. So `h()` is the spot config, `g()` is the futures config, and `i(symbol)` is probably a shortcut for the futures product lookup. These names say nothing, and that is the whole problem.

I am going with a plain rename: `AppHelpers` with `getSpotConfig()`, `getFuturesConfig()` and `getProductFutures(symbol)`. I am not adding wrappers. Keeping the old names as aliases would leave the confusing names in use. Every caller has to move at the same time, including the fully qualified `androidx.room.b_2` references. Some of those still need a search beyond the files I have looked at. Behaviour must not change. If the product lookup returns null, the symbol row is still left alone, and the Glide error fallback stays as it is. The build compiling is the main check. A test could also confirm that `getProductFutures("BTC-PERP")` returns the same object as the old `i()`.